The IcbuProfileUserManagerListener class now lives in the com.taobao.qianniu.icbu.im.profile package rather than the daldafen one. Files that still import it from the old package no longer resolve it and fail to compile. They need to point at the new location so the build works again.

This file imports IcbuProfileUserManagerListener from com.taobao.daldafen.icbu.im.profile, while its neighbour IcbuImUtils already comes from com.taobao.qianniu.icbu.im.util. The listener is being relocated to the qianniu profile package, so the old import breaks. The fix is a single import swap to com.taobao.qianniu.icbu.im.profile.IcbuProfileUserManagerListener. The class name stays the same, so its uses in this file probably need no edits, though I still need to check that nothing depends on package-private access the class had in its old location. The other daldafen imports, such as IcbuAccountManager, IcbuImBusinessHelper and BusinessCardUtils, stay as they are because only the listener moves.

Another file has the identical import and gets the same change. I still need a project-wide search for any remaining references to the old package path, including string or reflection uses. A clean compile is the main check. A quick run of the profile flow would confirm the listener still registers and fires.